Browsing the catalogue from Boutiques > Femme should show the L3 tabs (Vêtements, Chaussures, Accessoires) together with the L4 entries of the selected L3, such as Robes, Tops and Pulls, on one screen. An L4 that has children should open the L5 screen, and an L4 leaf should open its product list directly. The category test still encodes the older flow, where tapping Vêtements leads to a separate screen, and it never covers switching L3 or a leaf L4. It should check the intended navigation on both paths.

Today browsesDownToL5ThenItsProducts starts the app, taps Boutiques, then taps Femme at once. On the categories activity it waits for "Vêtements" and checks only the L3 labels. It taps Vêtements, expects a CategoriesL5Activity listing Vêtements, Robes, Tops and Pulls, taps Tops, and expects "Tops (6)" with 6 items in products_rv. So the test treats the L4 level as a separate screen, which is not the flow we want. It also reaches only one branch of the tree.

I am moving the shared opening into a helper that returns the categories activity. The helper waits for "Fête des mères" before tapping Femme, probably so the boutique list has loaded and the tap does not hit a half-built view. It then waits for "Robes", which proves the first L3's L4 entries are shown inline. The main test checks that the L3 and L4 labels appear together. It taps Robes and expects CategoriesL5Activity showing "Robes courtes". It then taps "Robes longues" and expects StoreProductsActivity with "Robes longues (3)" and 3 adapter items. These counts depend on the fake catalogue data, which still needs a look to confirm it matches.

A second test covers the other branch. From the same screen it taps Chaussures, waits for "Baskets" to appear in the same activity, and taps it. It expects follow() to land on StoreProductsActivity titled "Baskets (2)", so a leaf L4 skips the L5 screen. This pins down two behaviours: switching L3 refreshes the L4 list in place, and a leaf opens its product list directly.